A few spots in ExploreActivity use throwaway names that make the code harder to read than it should be. The tooltip refresh uses a local called `tt`. The marker-click handler uses `p0` and `ovId`, and `ovId` actually holds an overlay, not an id. The map-click handler also takes `p0`. Anyone reading the marker dispatch logic has to work out what these stand for. I want these renamed to names that describe what they hold. This is a pure readability cleanup: behaviour, public signatures' types and call sites must stay exactly as they are.

Right now refreshTooltips binds binding.includeTooltipGps to `tt`. It then shows, hides or dismisses that tooltip depending on locationRepository.status and promptsPreferences.shouldShowExploreGpsTooltip. onMarkerClick(p0) walks the overlays sorted by order and passes the marker to each one until an overlay returns a non-null result. It stores that overlay in `ovId`, then calls onMarkerClick(null) on every other overlay so they can clear their selection. onMapClick(p0) just passes the LatLng to each overlay in order. The logic is fine. The problem is the names. `ovId` suggests an identifier, when it is really the overlay that claimed the click, and that claim is the key fact in the dispatch loop.

I'll rename `tt` to gpsTooltip, `p0` to marker in onMarkerClick and to latLng in onMapClick, and `ovId` to claimingOverlay. I'm keeping this strictly to local and parameter renames and not restructuring anything. For example, I could collapse the loop into a firstOrNull, but that would mix a behaviour-adjacent change into a cleanup, and the loop also assigns `result`, which the rest of the function probably uses. Renaming the parameters of onMarkerClick and onMapClick is source-compatible for positional callers. Kotlin callers using named arguments would break, though, so I should search for any `p0 =` usages. These probably aren't overrides of interface methods. If they were, a changed parameter name would only trigger a warning, but it is still worth checking.

No other code should need to change. Existing tests around marker and map clicks should keep passing unchanged. The main thing they should pin down is that only the claiming overlay is skipped when the others get onMarkerClick(null), which the rename must preserve exactly.